Once the submit-logs form finishes sending and shows its confirmation, nothing remembers that a report was sent. The rest of the screen cannot ask whether a submission completed, and there is no clean way to clear the form so the user can file another report. Separately, the `ActivityHelper` import has to follow that class to its keyboard utilities package.

Today `showSubmittedDialog` clears `submitting` and empties the email, location and description boxes. After that, the only state is that `submitting` is false, which looks the same as a form that was never sent. I want a `submitted` flag that `showSubmittedDialog` sets to true, a read-only accessor for it, and a `resetForm` method that clears the flag and empties the same three boxes. I'm keeping these as package-level `final` methods like the existing ones, with the field left package-level like `submitting`. Resetting must not change `submitting`, so it should only be called once the send is done.

`ActivityHelper` is moving from `utils.ui` to `utils.keyboard` across the project, so this import changes along with the other fragments. Tests should check that the flag is false initially, true after `showSubmittedDialog`, and false again with blank boxes after `resetForm`.